When saving an edited storyline fails, the edit screen's view model reports only a fixed, generic internal-server-error value. The cause of the failure is lost. It should report a server error that carries a description of what went wrong, so the failure can be shown and diagnosed.

In EditStorylineViewModel2, the update chain writes the result into `storyline` on success. Its error branch ignores the throwable and sets `storylineResource` to `InternalServerError`. That value is imported from `ch.sbb.myway.core.error.model`, while the file's other error import, `ErrorType`, comes from `ch.sbb.myway.error.model`. Every failure looks identical downstream, and the reason is discarded.

I'll switch to `ServerError` from `ch.sbb.myway.error.model` and build it with `error.toString()` from the throwable. That keeps the class name and message, and it is never null, even for exceptions without a message, which `error.message` could be. `storylineResource` probably expects an `ErrorType`, so I need to check that `ServerError` fits that type. Any observers that compare against the old singleton still need a look. A test should force the update to fail and check that `storylineResource` holds a server error whose text reflects the thrown exception.